SocialPanelFragment does not build against the real social network library or RxJava. It refers to a type and methods by short, unclear names, such as the class `d_2`, `j()`, `k()`, `l()`, `n()`, `b(...)`, `Observable.a(...)` and `.c(...)`. Neither library's public API exposes these names.

The fragment needs to call both libraries through their documented API, keeping the same behaviour: connecting a network, fetching the current person, logging out on errors, and disconnecting a profile. This lets the module compile and keeps the social panel working.

The fragment drives the social panel. Tapping a network button with no linked id either starts a login or re-requests the current person, depending on whether the network is already connected. With a linked id, a popup offers disconnect. That flow calls the backend, logs the library session out, refreshes the profile and reports success or error. All of this is written against names the libraries do not publish: the network type imported as `d_2`, and Rx operators called by single letters. The code cannot compile as it stands, so the fix is to map each call to the public method it stands for.

For the social library, I map each call by what the surrounding code clearly intends:
- `j()` is `isConnected()`.
- `a()` then `k()` before a login is `cancelLoginRequest()` then `requestLogin()`.
- The no-argument `b()` followed by `n()` is `cancelGetCurrentSocialPersonRequest()` then `requestCurrentPerson()`; the same pair appears in `onLoginSuccess`.
- `l()` is `logout()`. It is used in `logoutSocialNetwork`, `onError` and `logoutOnConnectError`.
- The two `b(...)` overloads in `onSocialNetworkManagerInitialized` are told apart only by the cast. The `OnLoginCompleteListener` one is `setOnLoginCompleteListener`; the `OnRequestSocialPersonCompleteListener` one is `setOnRequestCurrentPersonCompleteListener`.

For the library type, I can't simply import `com.androidsocialnetworks.lib.SocialNetwork`. The fragment already uses the app's own `SocialNetwork`, for example `SocialNetwork.brivivel`, and Java has no import aliases. So I drop the import and write the library type fully qualified in the local variable, the method parameters and the loop. Renaming the app's type would ripple far beyond this file, so I avoid it.

The Rx side needs more care, because the same letter stands for different operators:
- `Observable.a` with two update streams and `ProfileSettingsPairer` as the third argument is `combineLatest`. Both datasets are long-lived update streams, so the panel should re-render whenever either changes; `zip` would pair emissions one-to-one.
- `.h` is `flatMap`, and the final `.a(success, error)` is `subscribe`.
- `.c` is ambiguous. In the disconnect chain, `SocialLogoutAction.create(socialNetwork)` ends up in `logoutSocialNetwork(socialNetwork, socialId)`, which takes the emitted id, so it must be `doOnNext`.
- `DisconnectTerminateAction` and `SocialRefreshAction` clear progress and refresh whether the call succeeds or fails, so those are `doOnTerminate`.

Getting `.c` wrong would either skip the logout or leave the spinner stuck after an error.

Edge cases stay as they are. `logoutSocialNetwork` keeps its null check, because `Utils.getSocialNetworkByBrivivelSn` may well return null for the app's own network. The `socialButtonAction` early return for `SocialNetwork.brivivel` still comes before any library call. The terminate actions remain after `observeOn(AndroidSchedulers.mainThread())`, so UI work stays on the main thread.

The same kind of renaming is needed elsewhere:
- TwitterQueryFragment needs `filter`, `concatMap`, `doOnNext`, `doOnTerminate`, `defaultIfEmpty`, `isConnected` and `setOnLoginCompleteListener`.
- SearchEngine needs `map`, `subscribeOn(Schedulers.computation())`, `compose` and `MergeAdapter`.
- SessionFragment needs the `@BindView` ids and the `format`, `from` and `count` calls.

I'll check that `Utils` and the `*Action`/`*Mapper` helpers still match the signatures these operators expect.

Tests should cover the following:
- An unconnected network cancels any pending login before requesting a new one.
- A connected network cancels, then re-requests, the current person.
- Disconnect logs the session out once per emitted id, before the profile flatMap.
- The terminate action runs on both the success and error paths.
- The profile panel re-emits when either dataset updates.